The track replay on the map misbehaves with short or empty tracks. A track with fewer than 34 points plays with no delay between ticks, so the replay finishes at once. A track with no located points loses the last map bounds. When such a track gets an end location, drawing the leg to that end location fails on the empty point list. Short tracks should replay visibly, and empty tracks should neither crash nor clear the framing.

In `calculateTime`, `totalTime` is `points.size * timeRate` truncated to an int, and `singleTime` is that divided by 200. By the existing comment, fewer than 34 points give a `totalTime` of 0, so every tick has zero delay and the replay ends instantly. I'll clamp `totalTime` to at least 1. Any track under 67 points then replays over one second, and longer tracks are unchanged. I prefer that to a special case for small tracks, since it keeps the same rate-based formula. The comment has to be updated to match.

For an empty track, `bounds.build()` returns null, and assigning that replaces the previous `latLngBounds`. I'll assign only when the result is non-null, so the last bounds stay. In the end-location path, `points[points.size - 1]` throws when `points` is empty. I'll draw the remaining dotted leg only when a last point exists, while still including the end location in the bounds and setting the end marker. Tests should cover three cases: a 10-point track gives a `singleTime` of 1/200 s, an empty track keeps the earlier bounds, and an end location on an empty track draws no leg and throws nothing.